The how-to-use screen's presenter still works with the old data-layer usage model. The usages callback and the parsed main data now hand out the app-level usage item, which carries an image and a description. As things stand the usage screen no longer compiles against the data source. It should take the new item type and keep its pages in the same order.

Right now UsageFragmentPresenter imports com.eltenex.snowskins.data.model.Usage and uses it in three places. It types its items field with it, it takes it as the parameter of the anonymous UsagesCallback's onUsagesLoaded, and toTitles takes it too. UsagesCallback now declares onUsagesLoaded(ArrayList<UsageItem>), and MainData keeps its usage list as UsageItem. So the override no longer matches, and the presenter can't build. UsageItem still has getImage(), and toTitles only needs that call. So I only have to swap the type in those three spots and change the import. I could convert the new items back into the old Usage inside the callback, but that keeps a second model for the same page alive for no gain, so I won't.

The behaviour should stay exactly as it is. Items are stored before showImages is called, so a page index n still maps to items.get(n). toTitles keeps the list order, and an empty list still gives an empty title list. The stored items stay null until the load finishes. Other users of the old Usage type, such as the contract or the view, probably need the same look. A test should feed a list of UsageItem through the callback and check that the titles come out in the same order. It should also check that an empty list gives no pages.